The face and vehicle search screens are being built out, but the device replies we parse carry too little. A face search result has only its snapshot id, channel id and snap time. It has no start or end time, channel name, event or target type, plate or matched name, and nothing says whether more pages follow. The face library can't be listed by name or by person picture at all. I want search results, the library's names and groups, and person pictures all read from the device replies, so the new search views can show, page through and select them.

Today `SearchData.parseFaces` walks the `item` elements of the result list and fills only `snapId`, `channelId` and `snapTime` on each `SearchResult`. `SearchData` holds just the result list, so a caller can't tell the last page from a full page that happens to end. Nothing in this message class describes the face library: no list of names with their groups and channels, and no list of persons with a picture path. The new search view and `FaceSearchAdapter` bind rows to `SearchResult` fields and to person entries. `ServerIpCamera` is getting reply codes for the face name list, personnel info and personnel image. All of them need models here to parse into.

For search results I keep the existing parsing style and read more child elements through `ServerCommon.text`: `startTime`, `endTime`, `chlName`, `eventType`, `targetType`, `plateNumber`, `name` and `isSnap`. `time` is set from `startTime`, so views that show a single time have one. An empty `chlName` becomes null rather than "", probably so the view can tell "no name sent" apart and fall back to something else. I also add the fields that only later requests fill in: thumbnail, image and feature bytes, format, the face rectangle, and flags such as `picUnavailable`. They come from follow-up picture requests, not from the list reply.

Paging is read from a `last` attribute on the list element. I default `isLast` to true and clear it only when the attribute is exactly "false". A device that omits the attribute then ends paging instead of making the view ask forever. The cost is that a spelling such as "False" counts as the last page. The group item near the top of the file gains `property` (allow, reject or limited) and `guid` in the same spirit, defaulting to "".

For the library I add a `TargetList` holding `Target` and `TargetChannel`. A `Target` is equal to another by name, because the description says two entries of one name are the same person; that lets callers merge pages or de-duplicate with plain collections. A null name hashes to 0 and never equals anything. `TargetChannel` compares by id. `NameList.parse` reads `nameList`, takes `total` as `totalCount` and turns a non-numeric value into 0. It splits each item's comma-separated `channels`, trimming and skipping blanks. It also gathers members into `Group`s by the `group` text, creating a group the first time a name appears. `PersonnelInfoResult.parse` does the same for `personList`, keeping `name` and `picPath`. `FaceImage.from` wraps a snap reply and leaves `imageData` null when the snap is missing or its picture is empty, so callers test one thing. `FrameItem` is a plain time and bytes holder for playback frames.

Outside this file, the `ServerIpCamera` dispatch for 65572, 65573 and 65574 has to call these parsers. Its new `personImageChannels`, `personPage` and `faceVersion` state has to line up with the requests, and the search view and adapter consume the fields. How `SnapResult.picture` is filled still needs a look to be sure it is never null.

Tests should pin the following:
- `isLast` is true with no `last` attribute and false only for "false".
- An empty `chlName` gives a null `channelName`.
- `time` mirrors `startTime`.
- `plateNumber` lands in `plate`.
- A bad `total` yields 0.
- Channel lists with spaces and empty parts give only trimmed ids.
- Repeated group names collapse into one `Group` with all members.
- `picPath` maps to `path`.
- Two `Target`s with one name are equal and hash alike.
- `FaceImage.from` returns null image data for a null snap.